Location features stay blocked unless the user also grants background location, even though foreground access is all they need. Users who allow only "while using the app" location cannot use them. Fine and coarse location alone should be enough.

Today `checkLocationPermissions` in `BaseActivity` asks for fine, coarse and background location together. `hasPermissions` fails unless all three are granted. Background location is a separate grant that users often decline, so anyone who allows only foreground access keeps hitting the request and never gets through. The fix is to drop background location from that array. I considered keeping it as an optional extra, but nothing I know of needs it to send a location while the app is in use, and keeping it would only bring the same blocking request back.

The dashboard job test `locationPushSendsTheLocationWithThePushSurveyIdWhenPermitted` currently grants all three permissions. That hides the problem. It should grant only fine and coarse, so it shows the push still sends the location without background access. Other places that may also check background location still need a look. Separately, `hideProgress` should also dismiss the dialog while the activity is finishing, so the dialog's window does not outlive the activity.